Several small coroutine task classes that each suspend exactly once, among them the reference-photo loader, the pet image loader, the speech-line loader and the settings writers, each carry their own copy of the same hand-written resume state machine. That machine has a label field, a switch, a suspended-marker check, and its own cancellation and failure handling. The copies are long, easy to get subtly wrong, and hide the few lines that matter. I want these tasks to state only their one suspending step, what to do with the result, and what to do on failure. Their observable behaviour must stay exactly as it is today.

Today the reference loader's r(Object) switches on label. In case 0 it checks the result. If the reference is null, blank or equal to url, it sets referenceState to null and finishes. Otherwise it sets label to 1 and calls BuildersKt.withContext on the IO dispatcher with an ImageLoader for the reference, and returns the suspended marker if the call suspends. Case 1 checks the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Afterwards it stores the Bitmap. A CancellationException is rethrown, and any other Exception invokes the onLoadFailed callback. The e(...) entry point calls p then r. The pet image loader, i0_2, ChatStateTask and SettingUpdateTask repeat this skeleton almost line for line.

I'm moving that skeleton into one shared base, OneStepTask, that extends e7.j_2. It owns the label, the entry point and the resume switch, and it calls three hooks: step() for the single suspending call, done(result) for the continuation, and failed(e) for exceptions. I prefer this to a helper function called from each r(...). The label and the suspended check are exactly the parts that get copied wrong, so they should live in one place. Tasks with no failure policy, such as ChatStateTask, then just omit failed.

Several edge cases shape the contract. For the no-reference case, step() returns null without suspending, and the base has to pass that straight to done. done(null) then clears referenceState as before, so the guard runs before any IO. Exceptions thrown inside done must also reach failed, because the pet loader throws IllegalArgumentException from done when the size check fails, and that used to invoke onLoadFailed. Cancellation has to keep propagating. Here failed returns null for a CancellationException, and I intend the base to read that as "rethrow", so onLoadFailed is never called on cancel. The p(...) copy constructors stay per class.

A test should cover these cases. A null, blank or url-equal reference sets the state to null and starts no load. A successful load stores the Bitmap. A load exception invokes onLoadFailed exactly once. Cancellation rethrows without calling onLoadFailed. Resuming with an unexpected label still throws the same IllegalStateException.